The date format `sdf_display3` has a misleading name. It is the ISO-style pattern used to parse and send server dates, yet it sits beside the real display formats. Call sites read as though they use a display format. The field should get a name that says it is the server ISO format, and every use should switch to it.

`AIApplication` declares `sdf_display3` with the pattern "yyyy-MM-dd'T'HH:mm:ss" next to `sdf_display` and `sdf_display2`. Those two are human-readable Turkish formats, but this one is only used to parse `departureDate`/`returnDate` coming from the server and to format dates going back. The talep and pricing list adapters show this, as do `Helper.getDateFromServerDateFormat`, `NewRequestActivity`, and the test's PATCH helper. The name hides that role, and the adapter comments that say the date "must match sdf_display3" tell a reader nothing.

I'm doing a pure rename to `sdf_server_iso`, keeping the pattern and locale unchanged. I'm not merging it into `sdf_server`, because that field's pattern may differ and changing behaviour isn't the goal. Every reference has to move in one step, or compilation breaks: the static import in `NewRequestActivity`, both adapters and their comments, `Helper`, and the test. No behaviour changes. The existing tests exercising PATCH and list display should pass as before, and nothing new needs pinning down.